Utility classes expose several near-identical string helpers under clashing names: PlaylistUtil has both xorDecode and decodeString, and EqualizerSettings has both xorDecode and decodeString. Callers pick between them at random. Each class should offer one consistently named helper, and every caller should use it, so the code is easier to read and maintain.

In the search adapter's click handler, an album row starts AlbumDetailsActivity and an artist row starts ArtistDetailsActivity. Each passes an intent extra whose key comes from PlaylistUtil.xorDecode or EqualizerSettings.xorDecode. Elsewhere the same classes are reached through decodeString, for example in BaseActivity and MainActivity. Two entry points per class for what is probably the same operation invite drift.

For PlaylistUtil I am standardising on unscrambleText, and renaming the old decodeString calls in MainActivity, PadCycleListener, BaseActivity and LuwdingActivity to match. For EqualizerSettings I am keeping decodeString, which BaseActivity already uses, and moving the xorDecode callers onto it. Similar renames are going into EqualizerModel, GenreLoader, PlaylistLoader and PlaylistSongLoader. I still need to confirm that each pair of old helpers actually does the same thing before I merge them, because otherwise the extra keys would change. A test should check that tapping an album passes the album id, and tapping an artist passes the artist id, under the same keys the detail activities read.